When two register calls for a push notification arrive at the same time for the same Yahoo GUID user, both can create and add a registration, and both then subscribe. The service should keep at most one registration per user even under concurrent calls, so that a user is never subscribed twice and later calls reuse the existing registration.

Right now, for a PUSH request with a YahooGUIDCredential, the code searches `registrations` for a matching user inside one `synchronized (registrations)` block. It then drops the lock, and if nothing was found it builds a new `Registration` and adds it inside a second synchronized block. Between those two blocks another thread can run the same lookup, also find nothing, and add its own registration. That breaks the "at most one registration per user id" rule the comment states, and both callers go on to subscribe.

The fix is to make check-then-add atomic. I will build and add the `Registration` inside the same locked block as the search, keep it in a local `created`, and after the lock do the listener setup and subscribe only when `created` is non-null. Subscribing stays outside the lock so no slow work runs while holding it. The `Registration` constructor now runs under the lock. It still uses the static appContext, so initialize must still run first. The existing-registration path should behave as before. A test should fire two concurrent first register calls for one user and check that there is a single registration and a single subscribe.